The profile tests don't reach the profile page the way a user does. They put the profile fragment in a bare empty activity and flip its visibility hint by hand. Some checks only look at internal wiring, such as child-fragment arguments or whether a fragment exists, and not at what the user sees. These tests could pass while the real main screen's profile tab is broken. I want them to open the profile through the main screen's bottom bar, and to check visible results: the user's posts listed, and the profile shown after a retry.

Right now a helper builds a plain FragmentActivity through an ActivityController. It adds a new FragmentUserProfileStatusVideo with commitNow and calls setUserVisibleHint(!hidden) to fake the page being hidden inside a pager. The logged-out test then uses host.pause().resume() to mimic returning from login. The "loads when shown" test flips the hint to true by hand. That checks the fragment's own contract, but not whether the main screen's pager and bottom bar ever bring that contract into play. The same test also reads other_user_id and is_dashboard from the child FragmentAppMainDashSecurity arguments. The other-user test only asserts that a child fragment tagged "2" exists. Neither tells me posts actually appear.

My plan is to start the real app to the main screen with the startAppToMain helper the base class offers, which returns a MainHashDataDetailsPage. From there I click R.id.linearUserProfile, wait for the backend, and take the page from the ViewPager's FragmentPagerAdapter with getItem(3), the fourth page. This relies on the adapter handing back the same instance that the pager shows, not a fresh fragment on each call. I still need to check that in the adapter.

The own-page test asserts that linearProfile is GONE before the tab is clicked, and that needs the page's view to already exist. So the pager probably keeps that page alive offscreen. If it doesn't, getView() returns null there, and I need to check the offscreen limit before relying on it. I also drop the assertions on the child fragment's arguments. Those are wiring details, and the visible name plus the opened screens cover the behaviour that matters.

Because the page is now a Fragment, not an Activity, the text, shown and clickAndGetStarted helpers take an Object root. A small find helper resolves an id from an Activity directly or from a Fragment's getView(), so the tests that still use activities keep working unchanged. Started intents are read from the application's shadow rather than one activity's, so the same lookup works whichever root was clicked. Without an ActivityController for the main screen, I call the pause and resume callbacks through InstrumentationRegistry on the main activity. The logout checks move to main: the preference key is gone and the activity is finishing. That fits, since the fragment finishes its host.

For the other user's profile, instead of checking that the "2" child exists, I look up the RecyclerView inside that child feed and assert its adapter holds 6 items. That proves their posts were fetched and rendered. In the retry test, checking that relative_error goes GONE only shows the error view was hidden. Asserting that linearProfile is VISIBLE, alongside the user name, shows the profile actually came back.

What the tests should pin down: the profile tab shows the login prompt when logged out and the own profile after coming back logged in. The own page stays unloaded until its tab is opened, then shows the name and opens saved media, licences and logout. Another user's page lists their six posts. A retry after an error brings the profile content back. The imports follow from this: ActivityController, assertNotNull and FragmentAppMainDashSecurity go, and Fragment, FragmentPagerAdapter, RecyclerView, InstrumentationRegistry and MainHashDataDetailsPage come in.